The model classes map snake_case JSON keys to fields through an unclear `unnamed.JsonKey` annotation. Payloads such as `word_card`, `video_list`, `video_count` and `free_count` need to bind through Gson so that parsed responses actually fill these fields.

Today `WordVideosModel` tags its fields with `@JsonKey`. The `wordModel` field is tagged with "word_card", `videos` with "video_list", `videoCount` with "video_count" and `freeCount` with "free_count". The sibling models in this package (`UserModel`, `VIPMember`, `WordModel`, `WordSimpleModel` and others) use the same tag. These keys only matter if the deserializer reads that annotation. The project probably deserializes with Gson, and Gson only honours its own `@SerializedName`. Without it Gson would look for "wordModel" and "videos", and the fields would keep their defaults.

I swap the import and each annotation for `SerializedName` with the same key strings, and I do the same across every model that still uses `JsonKey`. I change no field names or defaults. `wordModel` and `videos` still start non-null, so a payload that lacks those keys still yields objects. Inner classes such as `WordExtendInfoModel` need the same treatment. `VideoEpisodeModel` keeps its `ResourceUtils` import. A test should parse a sample JSON with all four keys into `WordVideosModel` and assert that each field is filled. It should also check that missing keys leave the non-null defaults in place.